On the delay screen, cancelling a countdown or saving a new same-day delay does not do what it says. Cancelling a device delay calls a third-party binding endpoint. Cancelling a scene delay fetches a device token. Setting a same-day delay sends a device command. None of these actually removes or records the delay. The server should really delete or add the delay, so the countdown shown matches the real schedule.

In DelayActivity, the "setDeviceDelay" branch calls configStore.bindThirdParty with the user id, deviceName and timeId. The "setSceneDelay" branch calls configStore.getDeviceToken with timeId. Each resets the local countdown in onSuccess. The scene path also sets sceneDelaySet, which changes what onBack does. So the UI resets after an unrelated request succeeds, and the delay stays on the server. The same-day branch has the same mismatch: it passes timeId, execTime and minutes - remainingMinutes to sendDeviceCommand. The signatures happen to line up, which is probably why this compiled. The CloudApi and ApiService method names are being realigned with what each endpoint does, and this screen has to follow.

The fix is to call the properly named store methods: deleteCountDown for the device path, deleteDelayTime for the scene path, and addDelayTime for the same-day set. Argument lists, callbacks and the resetCountdown handling stay as they are. Note that execTime there is the String field, not the parsed array. I still need to check that the config store exposes these methods with matching parameter types and that the other callers of the old names are updated too. A test should check that each action reaches the delete or add endpoint. It should also check that the countdown resets only on success, and that sceneDelaySet is set only on the scene path.